The widget editor screen does not work. When someone opens the settings for a weather widget, the editor content never appears, and its view model cannot be created through Hilt. A related widget condition-check activity is also not set up for injection. The widget editor should open with its editing UI, and its view model should be injectable, so users can configure their widgets again.

App_HiltComponents lists the view-model binds and key modules for the ViewModel and activity-retained components, and the injector interfaces for the activity component. WidgetEditorViewModel is absent from both module lists. Its WidgetEditorViewModel_HiltModules class has a KeyModule and a BindsModule, but neither carries a Module annotation and neither method carries multibinding annotations. Hilt's view-model factory therefore never knows about the class, and requesting it probably fails at runtime. WidgetCheckConditionActivity is also missing from the activity component's injector list, so its Hilt base class probably cannot inject it. The activity side is broken too: WidgetEditorActivity sets its layout, but the editor fragment is added only in the frame callback's body, which is lost.

I register WidgetEditorViewModel_HiltModules.BindsModule and KeyModule in the matching module lists, next to the other view models. I add the WidgetCheckConditionActivity injector alongside WidgetEditorActivity_GeneratedInjector. The modules themselves get Module, Provides/Binds, IntoMap, ClassKey and the HiltViewModelMap qualifiers. Without those annotations, listing the modules does nothing. In the activity, I add WidgetEditorFragment to widget_setting_container only when findFragmentById returns null, so a recreated activity does not stack a second copy. A test should open the editor for a widget, confirm the fragment and its view model resolve, rotate the screen to check there is only one fragment, and launch the condition-check activity to confirm its injection works.